The left sliding menu offers gesture password, cloud backup, help and exit, but there is no way to reach the "share WIOI" screen from it. Users who want to recommend the app to others have no entry point. Add a share entry to the side menu that opens the app's share screen, alongside the existing items, and keep the others working as they do now.

LeftSlidingMenuFragment registers its menu rows with setClick in onCreateView (headpassly, yunbackuply, helply, exit_app) and routes them in onClick through an if/else chain on the view id. Each navigation row starts an activity with a plain Intent, and exit_app shows a dialog. A share screen already exists as ShareWioiActivity in the yun.activity package, but the menu has no way to open it. I'll register R.id.sharely next to the other rows and add a branch that starts ShareWioiActivity. It needs no extras, so it follows the same pattern as help or backup. That is better than reusing some other row or a popup from PromptPopUtil. I'll also extend the class comment that lists the menu rows.

The menu layout probably needs a sharely row for R.id.sharely to resolve. The activity must be declared in the manifest, which I still need to check. If the layout lacks the row, setClick would probably fail on a null view, so the layout and the fragment have to change together. A test should click sharely and assert that the next started activity is ShareWioiActivity. It should also check that helply and exit_app still behave as before.